The card-placement code wraps `Xmaxi` in a redundant `(int)` cast wherever it sets a card's left margin and records its x position. This is noise that hides which casts actually narrow a value. The cleanup must not change where any card is drawn.

When a card in `Icartasm[ia][ib]` is placed, the code passes `(int) (Xmaxi)` as the left margin to `relativeParams2.setMargins`. It then writes the same `(int) (Xmaxi)` into `cartamx[ia][ib]`, so the stored coordinates match the margins. `Xmaxi` is probably already an `int`, so the cast converts nothing. I'll confirm its declaration before dropping the cast. If it turns out to be a `long`, `float` or `double`, the plain assignment won't compile and the cast has to stay.

The y expression, `(int)(offset2+imulti*imultIA+rmultiboff3)+offy`, keeps its cast. It probably mixes non-int terms, and removing that cast could change rounding or break compilation. The same kind of cleanup is going into sibling classes, removing redundant casts and replacing `(double)3`-style literals with `3.0`. I'll keep this one consistent with those and leave the arithmetic alone.

Card positions should be unchanged. A check should pin down that `cartamx` and `cartamy` still equal the margins applied to each card view.